In Tiến Lên, the soft keys do not follow the card-picking flow. After a refused play, the player has to walk the cursor back to each raised card and lower them one at a time. Passing ("Bỏ lượt") sits on the right soft key, and surrendering is only tested when the right key happens to show the menu, not on the player's own turn. I want one key press that lowers every raised card, "Bỏ lượt" on the left key, and "Xin thua" reachable from the menu on the player's own turn. The tests should check all three.

The Tiến Lên test now covers a refused play with two raised cards, the first and the last of the 13. It then lowers them with move(12, -2) and move(0, -2), stepping the cursor to each and pressing key -2. It passes with the right soft key (-7, "Bỏ lượt"). Before surrendering it polls until MatchState's rightCommand equals Room.menuCommand. All of this follows the current Tiến Lên key layout, which I am changing to match the Phỏm table. In GameTable the fire key picks a card, and the right soft key is "Bỏ chọn" while something is picked, otherwise the menu. The left key carries the turn action.

For Tiến Lên, that means the right soft key lowers every raised card while any is raised and opens the menu otherwise. Passing moves to the left soft key when nothing is raised. The Tiến Lên table code that builds these commands still needs a look, and its menu probably has to stay reachable on the player's own turn. I prefer one "Bỏ chọn" over per-card toggling, because toggling depends on cursor moves and gets slower the more cards are raised.

The test should assert that the hand is still at 13 after the refusal, and that one press of -7 then leaves cards 0 and 12 face-down. It should pass with -6 and wait for the turn to leave the player or the table to clear. The surrender test becomes eSurrenderOnMyTurnEndsTheHandWithThePlayerLast. It calls waitForMyTurn before -7 and "Xin thua", so it checks the case the old menu-key polling never reached.